Looking up a response code through a searcher that only carries the response code, with no command searcher, fails when the copied command header is built. Such a lookup should work and give the copied command a four-byte zero header.

Right now copyHeader in CommandResponseCodeManagerImpl calls ds.getCommandSearcher().getCommandTypes() directly. Its Javadoc says it expects a command searcher to be present. A searcher built for the response code alone, such as ResponseCodeSearcherImpl wrapping only a ResponseCodeRaw, probably returns null from getCommandSearcher, so the method throws before it can reach its existing fallback. The fallback already handles a missing type list by writing new byte[4]. The simplest fix is to let a null command searcher take that same path: check it before touching getCommandTypes, and fix the Javadoc to match. I'd rather guard here than require callers to supply an empty command searcher, because the zero-header case already exists for the missing type list. Other places in the class that dereference getCommandSearcher may need a look too.

In the ISO7816 manager test I want a lookup through a searcher that has only the raw code. It should assert that the name still resolves ("file or application not found"). It should also assert that the first referenced Command's header equals new byte[4], which means importing Command into the test.